In the book list, a book that has no product photos sometimes shows another book's cover. This happens when its row reuses a view that already held an image. Such rows should show the standard placeholder, so that the covers never mislead users.

In convert, BookAboutAdapter loads a cover into ivCover with Glide only when getShopProductPhotoList is non-empty. If the list is empty it does nothing. Because BaseQuickAdapter recycles view holders, ivCover can still hold the bitmap from whatever book the holder showed before. An earlier Glide request may also still be pending on it and land later. In both cases the cover shown is wrong. The comment says as much: with no photos, no load starts.

The fix goes in an else branch. First I call Glide.with(mContext).clear(ivCover), which cancels any in-flight request bound to that view. Only setting a drawable is not enough, because a late request could still overwrite it. Then I set R.mipmap.icon_normal_placeholder, which I assume is the same placeholder optionsRound uses; that still needs a check. I also update the comment to match. A test should bind a row with photos, then rebind the same holder with an empty list, and check that the placeholder stays shown after the first load would have finished.